Setting a production process on an AncoPLUS shape fails for type D, which has no mounting steel. Shapes with only one mounting steel never pass the process on to their anchors, even when that steel rejects it. Both cases should fall through to the anchors.

Right now the method calls mMountingSteel.setProductionProcess unconditionally. The comment already admits that type D creates no mounting steel, so that call probably throws on a null field for those shapes. When mMountingSteel2 is missing, ms2 is forced to true. The anchor branch only runs when both flags are false, so any shape without a second steel can never reach it. That contradicts the comment's own intent that anchors are tried only when neither steel accepted the process.

I could special-case type D with an early return, but that would skip the anchors too. The cleaner approach is to treat a missing steel as "did not match". So ms1 becomes a null check combined with the call, and ms2 defaults to false. With no steel at all, both flags are false and the anchors get their chance. With one steel that accepts, ms1 stays true and the anchors are skipped as before. How processFound and the return value are used after the anchor branch still needs a look. Tests should cover these cases: type D reaching the anchors without an exception, a single steel that rejects falling through to the anchors, and a single steel that accepts not touching them.